The category selection screens (colors, vehicles, jobs, foods and others) each keep a boolean that is read from a "firstTime…" preference. The field is named as if it meant "this is the first play", but it actually means the opposite: it is false on a player's first session, when the tutorial hand hint runs and the navigation buttons are hidden. The screens also name it differently (firstTime, firstTimeFlag, firstTimeSelect). This makes the first-run logic hard to read and easy to break. The field should be named for what it actually means, and named the same way on every screen. Gameplay must not change.

On this colors screen, the setup code reads PreferenceStore.getFlag(activity, "firstTimeSelectColors") into a Boolean called firstTime. Every use of it treats a false value as the first play. When !firstTime, the next and back buttons are made invisible and the blinking hand hint is scheduled. loadCategoryCards fills the three object views in a fixed order so that object1 holds the target card. In the click handler, object1 counts as wrong only when its card is enabled and the flag is true. Objects 2 and 3 count as right only when their card is not enabled and the flag is true. So on a first play only object1 can win. The code is consistent, but the name says the reverse of what it holds.

That inverted name is the whole problem. A reader sees `if (firstTime)` guarding the category decrement in loadCategoryCards and naturally concludes that the decrement happens on the first visit. In fact it happens on later visits. Every condition has to be mentally negated to be read correctly. The sibling screens make things worse by using firstTimeFlag and firstTimeSelect for the same concept. I want a single name that reads correctly, and playedBefore does: true means the user has been through the tutorial round.

The other option the code suggests is to keep a "first time" name but store the negated value, reading !getFlag(...) and flipping every condition. That touches every boolean expression, and a missed negation would quietly change which object is correct or which way the category index moves. A pure rename leaves every condition structurally identical, so the only thing that changes is the identifier. I am also deliberately keeping the preference keys, such as "firstTimeSelectColors", as they are. Renaming a stored key would make existing installs look fresh and replay the tutorial. The code that writes these flags to true is probably elsewhere in each activity, and it still needs a look so that it stays paired with the same key.

The edge cases here are the branches where the flag's sense matters most. In loadCategoryCards, the outer test is backHelperShown || !playedBefore. Inside it, the index is decremented with wraparound to categoryCount - 1 only when playedBefore is true. A first-time player therefore keeps the stored index instead of stepping backward. In the object2 and object3 handlers, the combination of !getEnabled() && playedBefore must survive exactly. The foods screen has an empty `if (!playedBefore)` branch ahead of the decrement, and that has to carry over untouched. The vehicles and jobs screens use `|| !playedBefore` on the middle and right objects, which is the mirrored form, and it must also stay as it is.

Beyond this file, the same rename is needed on the field declaration and on every reference in CategorySelectVehicles, CategorySelectJobs, CategorySelectFoods, and the other category screens that share this pattern. Because these are instance fields, a missed reference is a compile error rather than a silent bug, which makes the rename low-risk. I also want to check comments that describe the first-round logic, such as the jobs screen's note that only the left object is right on the very first round.

A test should fix behaviour in both flag states rather than the names. With the stored flag false, the navigation buttons should be invisible, object1 should hold the first selected card, and only a tap on object1 should give the reward. With the flag true, the navigation buttons should be visible and the enabled/disabled rules should decide correctness. Going back should decrement the category index, wrapping from 0 to categoryCount - 1. Running the same checks before and after the rename should give identical results.